The equipment view caches its graphic in a shared static panel. Whichever view is built first, T1 or E1, is then reused by every later instance, whatever that instance's interface mode. Opening an E1 equipment view after a T1 one, or the reverse, shows the wrong equipment graphic unless clearPanel() is called first. Callers should not have to remember that. Each view should show the graphic for its own interfaceMode, and the cached graphic should still be reused when the mode has not changed. The same fix is wanted in the sibling TDM and relay equipment views.

Today both the T1 and E1 runnables in the init path check only whether CommFIIFTDMEquipmentViewUI.graphicPanel is null. If it is null, they call FIIFTDMFrameworkAdapter.getEquipmentT1View() or getEquipmentE1View(). If it is not null, they reuse whatever panel is cached. The panel is static, so the first instance decides the graphic for every later one, and the comments openly tell callers to run clearPanel() before creating a view in the other mode. That puts a hidden ordering rule on every caller, and a caller that skips it gets a graphic that does not match its interfaceMode.

The cause is that the cache holds no record of what it contains. I want to keep the sharing, because the graphic is probably costly to build and reusing it within one mode is the point of the cache. So I will add a static boolean next to graphicPanel that records whether it holds the T1 graphic. The T1 branch rebuilds when the panel is null or the flag is false, and the E1 branch rebuilds when the panel is null or the flag is true. Each branch then sets the flag for its own mode. I considered calling clearPanel() from inside the constructor on every mode switch, or keeping two separate caches. The first just moves the same ordering rule into this class. Two caches would double the memory and make clearPanel()'s contract harder to state. A single flag keeps one panel and fixes the mismatch.

Edge cases: the flag starts false, but graphicPanel also starts null, so the first build is correct either way. After clearPanel() sets the panel back to null, a stale flag does no harm because the null check wins. I should check whether clearPanel() should also reset the flag for tidiness. A Swing component still has only one parent, so when the graphic is reused, the earlier instance loses it anyway. That behaviour is unchanged.

The clearPanel() Javadoc has to drop the "call it before creating a view in a different mode" advice, and the inline comments need updating. The same pattern exists in the sibling views (relay, PAoTDM, EAPAoTDM, FTIF TDM) and gets the same treatment. A test should create a T1 view and then an E1 view with no clearPanel() call in between, and check that the adapter's E1 getter is invoked. It should also check that two T1 views in a row build the graphic only once.